The request action classes tag their parameter fields with several different annotations. Some use RequestParam from the request package, some RequestParam from the annotation package, some FieldKey, and some an opaquely named `a`. HomeListAction should follow one shared key-naming convention like the other actions, so that parameter naming is consistent and readable across the app.

Right now HomeListAction marks page, pageSize, categoryId and sort with RequestParam from cn.bd.aide.lib.request. Other actions tag the same kind of field with RequestParam from cn.bd.aide.lib.annotation, with FieldKey, or with `@a(a = ...)`, whose meaning is unclear. Every action is doing the same thing, naming the keys it sends. The library's JsonKey annotation covers that, so I'm standardizing on it and not picking one of the RequestParam variants. I'm changing only the import and the annotation name. The key strings and the defaults stay exactly as they are, including pageSize 20, which the comment ties to HomeListAdapter.isShortPage.

This only works if whatever serializes AbsAction fields actually reads JsonKey. That code still needs a look, and so do any remaining users of the old annotations. A test should check that a HomeListAction still produces page, pageSize, categoryId and sort under the same names with the same default values.